Sharing a location from the location screen never reaches the room. The screen only marks that sharing started, because rooms have no location sharing service. Sending the user's current location or a pinned place should post a location message to the room. A one-off share like that should be reachable from a room.

Right now DefaultLocationSharingService is an assisted-injected class built per roomId. It holds a static-location send task, a live-check task, a redact task and a summary mapper, but it implements nothing and exposes nothing. Room has no accessor for it. So the location view model can only set sharingOption and pretend. The send task also has only its constructor. I plan to give it Params and an execute that builds the static location event through LocalEchoEventFactory and hands it to EventSenderProcessor as a local echo.

The plan is a public LocationSharingService interface in the api package with a single sendStaticLocation(latitude, longitude, uncertainty, isUserLocation). The default service implements it by delegating to the task with its roomId. Then Room gets locationSharingService(), DefaultRoom takes the service, and DefaultRoomFactory passes locationSharingServiceFactory.create(roomId). I keep live sharing out of the interface for now. The view model sends only for non-USER_LIVE options, and only once: it skips when no location is known or sharing already started.

A test should check that the service passes roomId, the coordinates, a null uncertainty and the isUserLocation flag through to the task unchanged.